The settings click listener for the Trakt preferences implements an unclear interface (`Preference.e_2`, method `e`, and a `p()` check) instead of the real preference click callback. Clicks therefore probably never reach it properly. It should act as a standard preference click listener, schedule a sync only when the switch is checked, and report the click as handled.

Right now `SettingsPreferenceClickListener` extends `Preference.e_2` and overrides `e(preference)`, which returns nothing. In mode 0 it checks `preference.p()` before calling `TraktSettingsFragment.SyncScheduler.scheduleSync`. Every other mode navigates to `R.id.traktSyncFragment`. These names are unclear, and they don't match the androidx preference API. So the listener probably can't be set with `setOnPreferenceClickListener`, or can't be relied on there. I'll implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, which returns a Boolean. I'll return true in every branch so the click counts as handled. The `p()` check becomes `isChecked` after a cast to `TwoStatePreference`, because a switch's checked state is what mode 0 really depends on.

The cast assumes mode 0 is only attached to a switch or checkbox preference. Attaching it to anything else would throw, and I still need to check the XML for that. The `TraktPreferenceClickListener` on the TV side needs the same conversion. Tests should confirm that a checked switch schedules a sync, an unchecked one doesn't, other modes navigate, and the listener always returns true.